On the reservation confirmation screen the time picker can store the wrong slot or a slot that cannot be booked. When a date in the service-time list has a missing or unparsable value, the picker's rows no longer line up with the data, so picking a row can select a different date or start time. Picking a slot that is full shows "预约已满" but still fills in the time. On-site orders can also be submitted with no address chosen. The quantity can stay above the chosen slot's capacity. Users should only be able to book what the screen shows, within the available capacity.

Today the first column of the linkage picker is built in provideFirstData by walking timeinfo and adding a row to firstList only when the date is non-null and parses. The picker then hands back row positions. provideSecondData and onItemPicked use those positions directly as indexes into timeinfo and into getDetailTimes(). The second column has the same problem: rows are added only for detail times whose getStartTime() is non-null. So as soon as one entry is skipped, every row after it maps to the wrong element, or to an index past the end. That is how the screen ends up storing a date or slot the user never picked.

The fix I want is to keep a mapping from displayed row to source index. I'll hold two integer lists next to firstList and secondList, firstIndexList and secondIndexList. Each one is cleared together with its string list and gets the index i appended at the same moment a row is added. provideSecondData translates firstIndex through firstIndexList before it touches timeinfo. onItemPicked translates item1 and item2 before it reads status, date, start time or serviceSum. I'm choosing this over keeping placeholder rows for bad entries, because a placeholder would put an unusable row in front of the user. Rewriting timeinfo itself would lose data the rest of the screen may still rely on.

There are edge cases. If every date fails to parse, firstIndexList is empty while the picker may still ask for index 0. So provideSecondData returns the empty secondList when the index is out of range, and onItemPicked returns early if either index is outside its mapping list. secondIndexList belongs to the first index most recently provided. That should match the column the user confirmed, but I'm treating this as probable, not certain, since it depends on how the picker library calls the provider.

The full-slot branch currently only toasts and then falls through to set tv_Time and maxNum. Adding a return after initToast("预约已满") stops a full slot from being stored, and I'll update the comment so it no longer says the slot is still stored. After maxNum is set from serviceSum, a countid left over from an earlier slot can be larger than the new limit. I'll clamp it to Math.max(1, maxNum) and refresh the number text view. The floor of 1 matters because serviceSum may parse to 0.

In getBumit only the date and start slot are checked before the request is built. For serviceType "1", the on-site case, I'll also require baiduAddress and toast "请先选择服务地址" if it is missing. That way a request never goes out with a null address. I'll adjust the comment above the check to match. Finally, the success branch of the time request calls setData() even when deatilinfo fails to parse and timeinfo is never assigned. Moving the call inside the null check keeps a bad payload from reaching the picker. Whether setData copes with an old timeinfo is still worth a look.

A test should feed a service-time list where a middle date is null or malformed. It should check that picking the row after it stores that row's date, and likewise for a detail time without a start time. It should also check that a slot with status "0" leaves tv_Time and maxNum unchanged, and that an on-site submit without an address does not send. One more case: after choosing a slot with a smaller serviceSum, countid should be clamped.